The file-list adapters compare the current list type against bare integers. The section adapter checks for 3 or 4 in three places: when binding a file item, when binding another holder, and when counting sections in the selection logic. The base adapter also returns a bare 1 as the fallback column count. A reader cannot tell what these numbers mean, and they can drift from the place where the list types are defined. The comparisons should refer to named list-type values, and behaviour should stay exactly the same.

Today `getListType()` returns an int, and the section adapter tests it with `curType == 3 || curType == 4` in three spots. Two of them decide whether to show the new-item tag as an image on `public_file_newtag` or fall back to a text label. The third decides whether a header with `sectionIndex == 15` adds to `sectionNum`. The comment only says "list types 3 and 4", so the meaning of those values lives nowhere in the code. The parent adapter has a similar bare `return 1` when the RecyclerView has no GridLayoutManager. I plan to reference the constants in `com.cm.sjy.config.ListType`: `grid$3` and `grid$4` for the grid types, and `column$1` for the single-column fallback in `AbsFileESAdapter`.

The names are odd, but they are what that class exposes, and I want the substitution to be purely mechanical. I am not adding a helper such as `isGridType()`, because that would hide the three call sites behind a new abstraction. A plain constant swap is easier to check. I should confirm that `grid$3`, `grid$4` and `column$1` hold 3, 4 and 1 as ints. If any of them differs, the tag display and the section counting change silently. Both files need the import. A test should pin down that list types 3 and 4 still take the tag-image path and still count `sectionIndex == 15` sections. It should also pin down that a non-grid layout manager still reports one column.